The user module's view models and helpers still wrap their one-shot LiveData notifications in the older `Event2` wrapper from `app.common.livedata`. Move them to the standard `Event` wrapper, so the module uses a single event type and the observers keep getting the same payloads.

Today `RemoveOnlineMessageLambda` sets `removeLiveData` to `Event2(model.notifyBean)` after it updates the shared bean to flag one removed row. `OnlineServiceViewModel` declares all its notify, scroll, result and message LiveData as `MutableLiveData<Event2<...>>`. `OrderConversationViewModel`, `MyEarningsViewModel` and the page-refresh coroutine do the same. The lambda can't change on its own, because its assignment has to match the declared type of `removeLiveData`. The rename has to land across the module at once, covering declarations, call sites and helper parameters such as `postRemoveNotify`'s `hasMore`.

I'm swapping the type in place and not adding an adapter between the two wrappers, so nothing changes in behaviour. The shared `NotifyBean` stays re-wrapped per notification, and an unconsumed event still sees later mutations. Comments that name `Event2` should be updated too. I still need to check that `Event` offers the same consume-once accessor the observers call. A test should confirm that the remove notification reaches an observer once, carrying the flagged index and a count of 1.